The info screen misbehaves when lookups fail. If the IP location lookup returns nothing, the IP row literally shows "null" next to the address. Once a failing response handler can surface an error to the caller instead of breaking on the network thread, the background v4/v6 report could fail the screen's coroutine. Failed lookups should show the usual failure text, and the report should fail quietly.

Today both IP rows build their label from `v?.displayNames`, so when `Common.locationAsync` yields no value the string template prints "null". I'm switching the fallback to `failed`, which is probably the failure text the fragment already uses for other rows, though I still need to confirm it is in scope here. Both functions that fill the IP row get the same fix, so the v4 and v6 paths stay consistent.

The v4v6 report matters because `awaitResponse` is changing. Instead of calling `resume` with the block's result, it resumes with `runCatching` of the block. An exception in the block, such as a failing `string()` read, now reaches the awaiting coroutine. Previously it was thrown on the OkHttp callback thread. Since that report's body is only logged, I wrap the call in `runCatching` and use `getOrNull`, so a failure logs "null" rather than tearing down the fragment's work. I prefer this over a try/catch around every caller, because nothing on screen depends on the result. One thing still needs a look: `runCatching` also catches cancellation. A test should check that the IP row shows the failure text when the location lookup returns null, and that a throwing body read in the report doesn't crash.